In the catch weight dialog, selecting the digits in the kilograms field and typing over them does not work. With "399" selected, typing "5" is refused instead of giving "5". Typing over a selection should replace it, as on any keyboard, and the value should still be limited to the maximum.

The max-value InputFilter in CatchWeightDialog builds the candidate value as "$dest$source". That is the whole old text followed by the new text. The range the edit replaces (dstart to dend) and the slice of source it actually inserts (start to end) are both ignored. This works for appending, such as "39" plus "9", but a replacement breaks. Selecting "399" and typing "5" is checked as "3995", which is over max, so the filter returns "" and rejects the edit. Inserting in the middle is also checked against the wrong string.

The fix is to compute the text as it would read after the edit. That is dest up to dstart, then source from start to end, then dest from dend on. The empty-means-0 rule, the toIntOrNull rejection and the KDoc example all still hold, so I only reword the doc. A test should open the weight dialog through ViewCatchesActivity and AddCatch2Activity, set kilogramsInput to "399", replace 0 to 3 with "5", and assert the field reads "5".